NoticeTabFragment_ and its sibling generated fragments bind their views through a small set of helper types in a package called "unnamed": InjectionHelper, InjectionTarget and ViewFinder. They should use the AndroidAnnotations view API instead. Callers also have no builder for creating these fragments. They should be able to get one through a static builder() method, then call build(), and receive a correctly typed fragment with its arguments attached. View binding, and the lazyLoad that follows it, must behave exactly as before.

Right now NoticeTabFragment_ implements ViewFinder and InjectionTarget. In onCreate it swaps in its own InjectionHelper through replaceHelper. It then registers itself in initInjection, runs super.onCreate, and restores the previous helper. In onViewCreated it calls notifyViewsChanged. That reaches bindViews, which looks up recyclerView, refreshLayout and headerView by id and then calls lazyLoad. The lifecycle is sound, but it depends on the unnamed helper types, which the other generated fragments are also leaving.

The AndroidAnnotations API has direct counterparts. OnViewChangedNotifier takes the place of InjectionHelper, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener with onViewChanged takes the place of InjectionTarget and bindViews. HasViews takes the place of ViewFinder. I want a straight rename so that nothing about ordering changes. The notifier is still installed only around initInjection and super.onCreate, and the previous one is still put back afterwards. The three lookups keep the same ids and the same order, and lazyLoad still runs last because setupViews writes the title into headerView. I considered wrapping the old helper in an adapter, but that would keep the unnamed package alive for no benefit.

For creation I'm adding a static builder() that returns a nested FragmentBuilder_. It extends the library's FragmentBuilder, typed on itself and on NoticeTabFragment. Its build() creates a NoticeTabFragment_, sets the builder's args as its arguments, and returns it. Callers then always get the subclass that does the binding, rather than a bare NoticeTabFragment that would never bind anything. The fragment reads no arguments, so args is probably just an empty bundle, but passing it along keeps every builder consistent. The same edit goes into HomeTabFragment_, PhotoGalleryFragment_ and DiscoverTabFragment_. Call sites that construct these fragments directly probably need a look.

A test should check three things. First, builder().build() returns a NoticeTabFragment_ with non-null arguments. Second, after onViewCreated all three fields are bound before lazyLoad runs. Third, the notifier that was active before onCreate is active again once onCreate returns.